The tax declaration splitter takes its portrait and landscape page sizes from the project's own `PaperSizes.PAPER_595X842` constant instead of the PDF library's standard A4 definition. Split pages should use the library's A4 size in both orientations, so the splitter stops relying on the custom paper-size helper.

Inside `TaxDeclarationSplitter`, the loop over `getIdxLandscapePages()` sets `info.setPageSize` to `PaperSizes.PAPER_595X842.rotate()` when the current page index `first` matches a landscape index, and to `PaperSizes.PAPER_595X842` otherwise. The name suggests the same 595×842 point dimensions as A4, which the lowagie library already provides as `PageSize.A4`. I can use that directly, importing `com.lowagie.text.PageSize`, and keep the `rotate()` call for landscape. The portrait/landscape branching and its `break` stay as they are.

`PaperSizes` may still be used elsewhere, so I'll search for other callers before deciding whether it can go or whether they switch too. I should also confirm that `PageSize.A4` has exactly the dimensions and type that `setPageSize` expects, so the output is unchanged. A test should split a document with one landscape page and check 842×595 for that page and 595×842 for the portrait pages.